The SD-card playback control fragment no longer builds against the current player listener and record list. The controls must lay out again, and the two empty-state messages must keep working. Tapping the event-type filter with no record data should show the "no data" message. Opening the alarm view with an empty list should show the "no alert" message. Neither tap should open anything.

When the fragment places its control views, it takes one row from recordList for every five controls (i / 5) and calls findViewById on that row to reach ll_common_features. The row comes back untyped, probably because recordList is a raw or Object list, so that call does not resolve. I will cast the element to View at the call site. I could instead retype recordList's declaration, but that touches every other use of the list, so I am keeping the fix local. The lineIndex < recordList.size() guard stays as it is.

The two empty-state paths call a toast method on playerListener that the listener probably no longer offers under that name. Both paths need to call the listener's playback toast method. The noRecordData early return and the recordSize == 0 branch keep their current logic, so the filter and the alarm view still do not open when there is nothing to show. Other callers of the old listener method still need a look. A test should pin down three things. With noRecordData set, tapping iv_type_screen shows com_nodata and does not call showEventFilter. With no records, the alarm entry shows toast_null_alert and showAlarmView is not called. The controls should land in the row's ll_common_features.